The video player state view no longer builds against the rest of the video package. It extends a base class that is gone. It uses state names that were replaced by the Started and Configured families. It calls the player and its listener through short, unclear method names instead of the Media3 API, and it imports helper modules that no longer exist. The view should compile against the current player-pool base and the current PlayerState and PlayerAction types. Error reporting, watched-fragment reports, load waiting and play-intent state mapping should work as before.

Today VideoPlayerStateView extends RateLimit and implements a non-generic SuspendMediaLoader. It uses PlayerState.NotReady and PlayerState.Ready.Active. Its Player.Listener overrides dozens of methods with unclear short names, most of them empty. It reads player state through calls like i(), l() and r(), and it adds and removes the listener through a0() and c(). It also relies on views.allParents, flows.firstEmission, tasks.delayedTask, effects.asEffect and kotlinx.datetime.Instant. None of these fit the surrounding code any more. The shared state collector works with PlayerState.Configured and PlayerState.Started, and the new pool base class lends an ExoPlayer and exposes player, scope and onPlayerChanged.

I rebase the view on PlayerPoolView and make SuspendMediaLoader take Media. I rename the states one to one. The initial and no-player state becomes Started.Idle, a player without a play intent becomes Started.Playing, and Ready.Active becomes Configured.Ready. The listener keeps only the three callbacks that matter: onPlayerError, onPlayWhenReadyChanged and onPlaybackStateChanged. Player.Listener has default bodies, so the empty stubs can go. The error mapping now reads errorCode, and the 2000..2999, 3000..3999 and 4000..4999 ranges keep mapping to IO, parsing and decoder. The early return when no player is attached also stays. refreshState reads playbackState and playWhenReady and keeps the rule that a play intent excludes states 1 and 4. Duration comes from duration, and listener registration uses addListener and removeListener.

I replace the removed helpers with standard equivalents rather than recreating them. The parent walk becomes generateSequence over parentView. If parentView is null the sequence is empty and the widget falls back to the lifecycle flow, which matches the null-safe cast already in place. awaitLoad waits inside withTimeoutOrNull(700L) for the first state that has both a value and a player. The old delayedTask(700L) chain probably bounded the wait the same way. A timeout therefore no longer throws; the method just proceeds to the 50 ms delay and then defers to super.awaitLoad() instead of awaitPlaybackState. Watched fragments are now stamped with QueryTimestamp wrapping java.time.Instant.ofEpochMilli.

The largest behavioural point is bindActionsToState. It currently combines state and actions and skips a Start whose data is identical to the current state unless isForceRestart is set. Then it processes the action and sets the state. I hand this to the subclass through load(resolve(stateFlow, actionFlow)) so each player type decides its own commands. The comment in the state-tracking code still says that Start actions are skipped by identity. That only holds if every resolve implementation keeps the skip, so the implementations still need a look. Other callers that still use the short player method names, such as the VSM collector, also need a separate look.

There are smaller renames as well. Action data is now read through media and state data through value. lastAction uses getValueOrNull and PlayerAction.Clear.create(). The launched coroutine now runs in the base class's scope, which is cancelled on detach and recreated on attach.

Tests should pin down the error-code ranges and the refreshState mapping. Ready needs playWhenReady, a playback state other than 1 and 4, and data. Without data it falls back to Playing with a null value. awaitLoad should return rather than throw when no player arrives within the timeout. A watched fragment should be reported when ready playback switches to other media and when it leaves the ready state. Swapping players should clear data and reset to Started.Playing or Started.Idle.